The dialer's enterprise call button test only checks which ENSIP option goes to the engine. It stops there and never follows the call. We cannot see whether a registered call actually connects and appears on the in-call tab, or whether that tab's end button ends it. We also cannot see whether an unregistered call really falls back to the phone's own cellular call. Please extend the coverage so each registered call is seen through to its end, and the unregistered case ends in a real phone call to the dialed number.

Today the test works like this. `callButton` types a single digit and presses the ENSIP call button. `lastEnsipOption` then reads back the option string, for example "eventCode :: 1", "eventCode :: 2" or "eventCode :: 83". The assertions end there. After the plain SIP call, the test goes straight on to configure the UMC 5.x case. It sets a cellular number in acc[38] and injects event 1021 with server type 5. Any call the first press may have started is left hanging. After deactivation, the 83 case checks only the option and nothing the app does next.

I want the registered calls followed through. After each one I'll move to the in-call tab and check its number view against the digit typed. I'll also check that the single entry in `GUIController.guiLines_` has `lineState_` 206, the connected state the engine reports. Then I'll press `handle_button` and let the service settle, after which `guiLines_` has to be empty. I'll put this in one helper and call it after both the "1" and "2" cases. It switches back to the dialer tab before returning, so the next step starts from the same screen as before. Ending the first call before the UMC case matters in its own right. Otherwise a live line would still be open when the option dialog is exercised.

In the UMC case I'll stop seeding the number with `setDialedNumber("8")`. Instead I'll clear it and press `button_h`, the way a user would key the digit. The in-call tab then probably shows the number that came through the normal keypad path, and the assertion on "8" means something. The option dialog flow itself, clicking `enbutton2`, stays the same.

For the unregistered case, the engine answers 83 with its cellular fall-back (878), and the app should then start the platform dialer. Robolectric records started activities. I'll grant `CALL_PHONE` in `setUp` so the app is allowed to place the call at all. Before pressing `button_i` I'll clear the started-activity queue, so earlier launches cannot be mistaken for this one. Then I'll assert that the next started intent is `ACTION_CALL` with data "tel:9". That ties the fall-back to the exact digit typed, not just to some call being made. The class comment needs to describe these outcomes as well as the option codes.

This probably doesn't work with the test engine as it stands. It likely has to report the connected line state after a registered call, tear the line down when the end button is pressed, and issue the 878 fall-back when unregistered. Those parts, and whatever `shownTab(InCallActivity.class)` depends on, still need a look. Some edge cases are worth pinning down. `guiLines_` must hold exactly one line while a call is connected, which is why reading `values().iterator().next()` is safe there. It must be empty after the end button, so no stale line carries over between the two registered calls. And the cellular intent must carry the dialed digit unchanged.